The location fetch waits for an update through an unclear helper from an unrelated library package, so its timing and cleanup are hard to trust. It should return as soon as a location arrives, give null when the timeout passes, always stop updates, and report errors in its Result.

Right now fetch hands timeoutMillis, a start lambda that calls requestLocationUpdates on the main looper, and a stop lambda that calls removeLocationUpdates to com.bumptech.glide.d_2.q0. I can't tell from the name what that helper waits on, what it returns, or whether it always runs the stop step. Calling into another library's package for this ties fetch to an unclear dependency. I'd rather write the wait in place than hunt for another shared utility, because the behaviour is short and specific.

The plan is to keep start and stop as local lambdas and wrap everything in runCatching. I call start, then poll inside withTimeoutOrNull every 50 ms. Each check reads completedList under lock until it is non-empty. After that I return completedList.lastOrNull() under the same lock, which is null if nothing arrived. Calling stop in a finally block means updates are removed on timeout, on success, and on an exception. I still need to confirm that lock and completedList are the fields locationCallback fills, and that lock.withLock can be called from this coroutine. Tests should check three things: an early return once a location lands, null after the timeout, and removeLocationUpdates called on every path.